The exit screen's trending row never gets its apps. The background shuffle task for that row calls a loader and reads item lists under generic names that don't match what the exit activity actually keeps. The task should fetch the trending catalog and fill the activity's trending display list with every fetched app, once each, in random order, so the row shows real, shuffled content.

Right now `shuffleTracks` calls `loadItems()`, reads `items` and writes `shuffledItems` and `usedIndices` on the activity. `Development_Back_Activity` keeps its trending data as `trendingApps` (filled by the fetch) and `trendingItems` (what the row displays). The task's names don't line up with those members, so the trending list is never built. I'll point the task at `fetchTrendingApps()`, read `trendingApps` for the size check, the bound and the random draws, and append to a fresh `trendingItems` sized to the fetched count. Renaming the activity's members to suit the task would instead break the adapter and listener code that already uses the trending names. I'll leave the shuffle loop's logic as it is and only fix the wiring.

On the activity side, `usedIndices` has to be declared, alongside `shuffleIndices` for the sibling new-and-updated task. That sibling gets the same fix against `newUpdatedApps` and `newUpdatedItems`. When the fetch returns nothing, the size check skips the shuffle, and `trendingItems` keeps whatever it held before. A test should pin down three things. After a run with a non-empty `trendingApps`, `trendingItems` has the same size. It holds each fetched `AppInfo` exactly once. An empty fetch leaves both lists untouched.